Date filtering in the photo filter screen goes through the item's `date` field. It should match on the photo's taken-at text instead, so that selected date options and per-date counts line up with when each photo was actually taken. Other date criteria stay as they are: the "ALL" selection and matching on keywords rather than display labels.

`LanvoToFilterViewModel` reads `item.date`/`photo.date` in three places. The DATE branch of the match-error check tests whether `selectedValues[0]` contains it. The option-count loop compares it to each date option's `keyword`. The pass/fail filter loop also checks `selectedValues[0]`. Date keywords are meant to match the taken-at text, and that text is `tookAtText`. So all three sites should read `tookAtText`. If only some changed, the counts would disagree with which items pass.

The "ALL" short-circuit stays. The keyword-not-label comparison in the count loop also stays. Nearby, a few other files are being brought in line at the same time (`storageId` property access, `ItemDiffCallback` casts). They suggest the model types moved underneath, so I still need to check that `tookAtText` is non-null on these item types. A test should pin two cases: a photo whose `tookAtText` equals a selected keyword passes and bumps that option's count, and a non-matching one is excluded unless "ALL" is selected.